Text colour is being read wrongly from inline styles. Any style that mentions "color" anywhere, such as "background-color:#fff" or "border-color:…", is treated as if it set the text colour, and the wrong value is picked up. A space before the colon also throws the value off. Only a real `color` declaration should count. Otherwise the colour should come from an ancestor, or be "default" at body.

Right now getColor checks `style.contains("color")` and then takes everything after the first "color" plus one character, up to the next semicolon. That substring match is the bug. "background-color:#fff" passes the check and yields "#fff". "background-color:#fff;color:red" also yields "#fff", because indexOf finds the first "color". A style like "color : red" skips only one character after "color", so the value comes out as ": red" instead of "red". A style with only a background colour should instead fall through to the else branch. That branch returns "default" at body and otherwise probably moves on to the parent.

I'll replace the check with a precompiled pattern. It matches `color` only at the start of the style or right after a semicolon, with optional whitespace before and after the name, then a colon, and it captures up to the next semicolon. The captured value is trimmed, as before. I prefer this to splitting the style into declarations by hand because it stays a single small change.

The sibling HtmlSetStyles class in the other module has the same substring logic, so it needs the same fix. Tests should cover these cases:
- "color:red" gives "red".
- "background-color:#fff;color:red" gives "red".
- "color : red" gives "red".
- A background-only style on a child of body gives "default".
- A null element still gives an empty string.